DranoLiaClickListener still expects the old FaqDetailHolder wrapper. The FAQ detail rows now pass their view holder, FaqDetailViewHolder, directly. The listener should take that view holder so the FAQ detail screen compiles again and tapping the row still opens DranoLiaActivity.

Right now DranoLiaClickListener takes a FaqDetailHolder and reaches the row's context through holder.viewHolder.itemView.context. It starts DranoLiaActivity from that context and ignores its question, item and context arguments. The FAQ detail code is moving to a plain FaqDetailViewHolder with no wrapper in between, and FaqLinkClickListener is getting the same parameter change. So I retype the holder parameter as FaqDetailViewHolder and read itemView.context straight off it. The launch logic stays as it is: it still uses the holder's own view context rather than the context argument, with the same null-safe apply.

Whatever builds this listener for a FAQ row probably needs a look, to confirm it now passes the view holder itself. The unused question, item and context parameters stay so the call sites keep their argument list. A test should tap a bound row and check that an intent for DranoLiaActivity is started from the row's context.